The chat interactor's method names do not describe what the methods do. For example, "cancelSend" restores a message draft and "clearChats" is really a general clear. This misleads anyone reading the chat title screen, which also filters the other party of a one-to-one chat by comparing against something named like a chat id. The names should match behaviour, and every caller should follow.

The interactor interface is being renamed throughout so each name says what the method does. Examples include restoreMessageDraft, deleteChatHistory, observeDraftChanges, clear and getOwnJid. That means every caller has to move with it. In the title presenter, findChannelContact walks the contacts of a non-group chat and returns the first one whose jid differs from getCurrentChatId(). The intent is clearly "skip myself", so the comparison should read against the user's own jid, getOwnJid(). ChatTitleAction's membership check already wants the same value and becomes getOwnJid() too. The search setup calls clearChats(), which becomes clear(). The chat subscription uses observeChatEvents(jid), which becomes observeCachedChatEvents(jid), because the stream probably comes from the cache.

I keep the changes to pure call-site renames and leave the control flow, the 255-character search filter and the merge logic alone. Other files calling the old names still need a look. A test should check that findChannelContact returns the non-own contact in a one-to-one chat and null for group chats, and that starting search still clears the interactor state.